The dominant hand settings screen does not get its services: the Bluetooth central, the error dialog helper, the device firmware info and the target settings are never filled in, so the screen probably fails as soon as it reads the current handedness. The wearing position screen has the same gap. Also, when the dominant hand screen opens, the handedness it shows should count as the current choice, so saving without tapping still keeps the right value.

In DominantHandActivity the fields shnCentral, errorPresenter, userConfiguration and targetSettings are plain package-private fields with no annotation. The activity imports MoonshotApp, which probably exposes the object graph, but without @Inject the injector leaves these fields null. The setup code calls userConfiguration.getHandedness() straight away, so that is probably the first null access. I will import javax.inject.Inject and mark the four fields, leaving the ButterKnife views alone. I also need to check that the inject call runs before onCreate reads them and that the graph's module lists both activities and provides all four types. ChooseWearingPositionActivityForMoonshine needs the same fix for its shnCentral, errorPresenter and userConfiguration.

The second issue: the setup branch picks the right, left or ambidextrous mark from the stored value but never sets the private handedness field. It is probably only set when the user taps an option, so saving without a tap could send null. I will set it in each branch: RightHanded, LeftHanded, or MixedHanded in the fallback. I will also brace the else, which now holds two statements. A test should open the screen with each stored handedness, save without tapping, and check that the same value is saved.